The popup windows in the core data comparison screen set their transparent background with a bare hex literal. The comment next to the first one has to spell out that the value has zero alpha. This is a small readability cleanup: the intent, a fully transparent popup background, should be clear from the code itself. Runtime behaviour must not change.

In CoreDataComActivity, both beforePopup and laterPopup get a background via `new ColorDrawable(0x000000)`. The value works because the alpha byte is zero, but it looks like opaque black at a glance. That is why a comment had to explain it. The same kind of magic number appears in other screens: `0x00000000` in ContactDetailActivity, a plain `0` in OnlineCourseActivity, and `setBackgroundColor(0)` in AllApplicationActivity. I'm replacing all of these with `Color.TRANSPARENT`, which is the same int value. The drawable, the popup's transparency and the outside-touch handling therefore stay exactly as they are. I'll update the nearby comment to name the constant rather than the literal.

I considered adding a shared transparent-drawable helper. It isn't worth it for a one-argument constructor, and the framework constant already carries the meaning. Each touched file needs the `android.graphics.Color` import. For CoreDataComActivity I still need to check whether it is already imported. Nothing here needs a new test, because the integer passed in does not change. At most, a quick manual check that both date popups still open with a see-through background is enough.